The redeem-callback accessors on CouponRedeemDialogFragment carry an awkward dollar-sign suffix in their names. This makes them clumsy to call and read from Java. They should be plain getRedeemCallback and setRedeemCallback, with the dialog's behaviour unchanged.

Right now the fragment holds a redeemCallback field behind a getter and setter whose names end in $core_engagements_library_release. Why the names have that form is unclear. It does nothing useful here: the methods are public final, and the suffix only makes every call site ugly and hard to type. The static factory in the companion-style block builds the dialog and calls the suffixed setter to attach the callback before it sets up the bundle. So the factory has to be updated in the same edit, or it will stop compiling.

I'm renaming in place to the conventional bean-style names. I'm not adding new methods beside the old ones, because two names for one accessor would just keep the clutter. Any other callers of the old names still need a look and would have to move over too, though I expect there are none. A test should check that the factory-built fragment returns the same RedeemCallback through getRedeemCallback that was passed in, and that setRedeemCallback replaces it.